Shapefile-to-TXT conversion is broken outside Windows. The working folders and output files are built with hard-coded backslashes, so on Linux the shp/txt folders and the per-upload output folder end up as odd single-segment names. The geometry handling is also wrong: the coordinate runs pulled out of WKT ("x y, x y, …") are fed to a JSON parser as if they were JSON, and the results are flattened together, so polygon and part boundaries are lost. The conversion should work on any OS, keep each polygon's points together, and round-trip cleanly with the TXT-to-shapefile direction.

In startExchange, shpDir and txtDir are made by joining rootPath with "shp2txt\\shp" and "shp2txt\\txt". createTxt and the writer method then add "\\" between txtDir, the folder named after the zip (cut at its first dot) plus fileNum, and the .txt name. On Linux a backslash is an ordinary filename character, so none of this makes real subfolders. I'll build every one of these paths with File.separator. The comment in the writer says its folder must be built the same way as the one createTxt returns, so both places have to change together. The TXT-to-shapefile service has the same "txt2shp\\shp" pattern and needs the same fix.

The bigger problem is in muTi2single. The regex finds the innermost parenthesised coordinate runs. If a match spans ")), ((" it recurses, and otherwise it strips the parentheses, wraps the text in brackets and calls JSONArray.parseArray. Text like "[116.1 39.9, 116.2 39.9]" is not valid JSON. Even when the parser lets it through, the points come out as the wrong kind of element, and addAll merges the points of every ring into one flat list. So the shape of the geometry is gone before the TXT writer sees it.

I could quote each coordinate and keep parseArray, but building the string only to parse it again is pointless. Instead I'll split the stripped run on commas, trim each piece, add the "x y" strings to a new JSONArray, and add that array to muTiPolygonList as one entry. That gives one list of point strings per polygon. The caller that loops over the geometries also uses addAll on what muTi2single returns, and I'll change it to add, so each feature's polygons stay grouped. The recursive branch ignores the return value of muTi2single and relies on the shared muTiPolygonList. Whether that list is a field that builds up across calls, and so would nest its earlier contents when the caller adds it, still needs a look before I rely on the new nesting. The code that reads these nested lists to write TXT rows also has to expect arrays of "x y" strings, so I need to check it.

Edge cases to watch: a trailing comma or stray spaces in WKT would give an empty or padded point, and trim covers the padding. MultiPolygons whose parts are split by ")), ((" never go through the recursive path, because the regex cannot match across "((" and so finds each part's innermost run on its own. Geometries with holes give several innermost runs, and each becomes its own list. Filenames with more than one dot are still cut at the first dot, and that stays as it is.

A test should take a small parcel TXT through Txt2ShpService to a shapefile, zip it, run it back through startExchange, and check that the output folder sits under txt as a real directory. It should also check that the regenerated TXT has the same parcels and the same coordinate count per polygon. A temp directory as the root makes the separator problem show up on Linux.